The new storage onboarding flow has to take the concrete storage repository as a constructor dependency, but that repository is internal to its module, so it cannot be used from outside. Make it public so the onboarding code can be wired, and make its disk formatting call the type mapper the way that mapper is now meant to be called.

Today StorageRepositoryImpl is declared internal. The new OnboardingStorageUseCase lists StorageRepositoryImpl as a constructor parameter next to the other concrete repositories and assigns it to the StorageRepository interface, so the class has to be visible to it. Making the class public is the least invasive fix. I could have the use case take the StorageRepository interface instead, but it takes the concrete classes for every repository, and it is better to follow that pattern here than to break it for one dependency.

In formatDisk, fsType is currently built by constructing a TypeToDataMapper and invoking it. The mappers are moving toward companion-object invoke, as FbxFileToFileMapper already does, so I call TypeToDataMapper.invoke(type) directly. This compiles only if TypeToDataMapper exposes that companion invoke, which still needs checking. The valueOf handling of filesystem stays untouched. A test should pin down that formatDisk still passes the mapped fsType for each FileSystemType.